The class list cards in the college screen display the wrong price when a class has a promotion. They show the regular price instead of the promotional one. Each card should show the promotion price when there is one and the regular price otherwise, so users see what they would actually pay.

In the price branch of CollegeClassesAdapter, when a promotion applies, the code fills in a null promotionPrice with BigDecimal "0.00" and sets tvPrice to "¥" plus the promotion price. Then it falls through unconditionally. It fills in a null price, sets tvPrice again to "¥" plus the regular price, and overwrites the promotional text. The bug is this missing else. The same unconditional block appears in ClassesAdapter, HotProductAdapter, CourseListAdapter and CollegeCoursesAdapter, so all five need the same correction.

I'll move the regular-price handling, including its null-to-"0.00" default, into an else branch. A promoted item then keeps its promotion text, and a non-promoted item still gets "¥" plus its price. One alternative is to reorder the two writes so the promotion text comes last. That still rewrites the view twice and still mutates a price the card doesn't show, so I prefer the else.

A surrounding branch probably produces "免费" for free items. I'll leave it as it is. Tests should read the tv_price text for promoted, unpromoted and free rows across these lists, for example "免费" and "¥2599.00".